After a delivery cancellation on the live order list, the success or failure snackbar often never appears, or shows only the first time. Staff need a dependable confirmation every time they cancel a delivery, whether it succeeds or fails, so they know the outcome.

Right now the view model's onSuccess callback sets _showDeliveryCancelledNotice to true and then, two lines later, sets it back to false. The onError callback does the same with _showDeliveryNotCancelledNotice. A StateFlow conflates, so the screen can miss the true value completely. Even when it does collect true, the quick false cancels the LaunchedEffect keyed on showCancelSuccess or showCancelFailed while showSnackbar is still suspended, and the snackbar goes away. The comment in the screen already says the effect should fire again only after the flag goes false and then back to true. The fix is to leave the flag true until the snackbar has actually been shown.

I'll add acknowledgement methods that work like the existing ackNegativeSnackbar. The screen calls them after showSnackbar returns. That way the flag resets only after the snackbar finishes or is dismissed, and the next cancel can show it again.

The UI test should wait for "Order cancelled" after confirming, so a silent drop gets caught.